The playlist manager service has small readability problems. The load intent stores its "no age limit" extra as a cast integer zero, and the status preferences are opened with a bare 0 instead of a named mode. Behaviour should stay exactly the same. Written this way, the code hides its intent and reads like noise, so it should be tidied to the clearer form the rest of the codebase is moving to.

Right now createLoadIntent puts EXTRA_MAX_AGE_MILLISECS as (long)0. Both getStoredStatus and setStatus call getSharedPreferences with STATUS_SHARED_PREFS_NAME and a literal 0. All three work as written. The cast exists only so the extra gets stored as a long rather than an int. A long literal, 0L, gives the same overload with less clutter. The 0 mode is numerically Context.MODE_PRIVATE, and naming it states that the status file is private to the app instead of leaving a reader to remember what 0 means. I'm not touching the other way the age extra could be expressed, such as dropping the extra and relying on a default. A sibling playlist manager notes that without this extra the handler would fall back to a one-day limit, so the explicit zero has to stay. It also has to stay a long: a reader that fetches it with a long default would probably not see an int extra.

Parallel cleanups are happening across the project in sibling files, for example (long)0 to 0L and dropping redundant casts. This file should match them. Nothing else here needs to change. A test should pin down two things. The load intent carries EXTRA_MAX_AGE_MILLISECS as a long equal to zero, so loading accepts a playlist of any age. A status written by setStatus reads back through getStoredStatus unchanged.